The shop map sometimes shows the wrong shop when a marker is tapped, or marker data goes missing, after the shop list is refreshed quickly several times in a row. The city view is also backwards: with a known location it jumps to Beijing, and with no location it tries to centre on the zero position. Refreshing marker icons while no marker is selected does nothing. Each marker should always carry its own shop, the city view should fall back to Beijing only when no location exists, and icons should refresh whether or not a marker is selected.

Today showShopMarker builds marker options on a pool thread. It writes them into the shared markerOptions field and then sends an empty message 0. The handler reads that field, calls aMap.addMarkers, stores the result in shopMarkers, and calls initMarkerObject. initMarkerObject starts another pool task that reads shopMarkers and dataList live and pairs marker i with dataList.get(i). That pairing only holds if both come from the same build. Two overlapping requests break it. The second task can replace markerOptions before the first message is handled, so the same options are added twice. Or dataList can be swapped between addMarkers and the setObject loop, so markers get another list's shops, or get(i) runs past the end of a shorter list. The cast in openPop then reads the wrong shop.

My fix is to stop passing state through fields. The pool task takes a local reference to dataList, builds into a local list, and sends both in the message object. If dataList has been replaced during the build, the task drops its result, because the newer request will draw its own. The handler checks the same thing again, comparing identity against dataList, since the list can still be replaced while the message waits in the queue. The handler's check is the one that counts, because it runs on the handler's own thread. initMarkerObject takes shopMarkers and dataList into finals before it hands off to the pool. That way the background loop cannot see a later assignment. I considered synchronising on a lock, but ordering is not the real issue. Any result built from an old list is simply useless, so dropping it is simpler than coordinating.

initMarkerOption still reads dataList internally instead of taking the list as a parameter. So the comparison after the build is what guarantees that the options came from the list the task captured. An identity check is the right one here, because a new request assigns a new list. The markerOptions field probably becomes dead. I'll check whether anything else still reads it before I decide whether to remove it.

The showCityMarker condition tests getLat twice and uses the wrong sense. It calls showBeijing when either check is non-zero, which means exactly when the latitude is non-zero. The intended rule is: fall back to Beijing only when both latitude and longitude are zero, and otherwise centre on the position. The other MapFragment has the same duplicated getLat bug with the inverse structure, so it needs the same correction of using getLon.

In refreshBranchListMarker, a missing getMarkHandle returns from inside the loop, so no marker is re-iconed at all. When nothing is selected, handleData should just be null, and every marker should get setIcon in place. The equals comparison has to guard against null first, otherwise it throws. MapFunctionViewImpl has the identical early return and needs the same change. PeriodicMapFragment and the other MapFragment use the same markerOptions handoff, so they get the same message-carried list and captured references.

A test should fire two showShopMarker calls with different lists back to back. It should then assert that only the second list's markers end up on the map, and that marker i's object is the second list's entry i. It should also cover a list replaced after the message is queued but before it is handled. For showCityMarker, a zero position should reach showBeijing and a non-zero one should centre the camera. A refresh with no handled marker should update every marker's icon and post nothing to EventBus.